When a save to a slot fails, the in-memory slot flags can wrongly show the slot as used, because saving marks the slot before the write. Only the two menu save paths resync the flags today. Any caller of the slot-save routine should see slot flags that match storage after a failed save, without doing the recovery itself.

Right now saveSlot in MessageUtil serializes PlayerState via save(out, slot), which marks the slot as occupied before saveStore.saveRecord runs. If the write returns false or throws, the routine just returns false. Both menu paths in GameMenuScreen, the empty-slot direct save and the confirmed overwrite, check that result and call session.loadSaveFlags() to reread the flags from storage. Every new caller has to remember this, and a missed one leaves stale flags.

I'll move the recovery into saveSlot. I hoist a saved flag out of the try, set it from saveRecord, and drop both early returns. After the try/catch, if saved is still false, I call GameController.getInstance().getMainScene().loadSaveFlags() and then return saved. That covers both the false-return case and an exception, including one from save itself. I assume the main scene is the same session object the menu used, which I still need to confirm. The menu callers then go back to a plain call. A test should force saveRecord to fail or throw and check that the flags match storage afterward. It should also check that a successful save triggers no reload.